The print manager is out of step with the printer classes it drives. It still uses member and class names that no longer match the printer implementations, such as the Aclas printer's "opened" flag, the Landi service-connection fields, the Bluetooth printer class and the Sunmi inner-service callback import. So the module does not build and no printer can be dispatched. The manager should use the current names while behaving exactly as before: the same Landi binding, the same Aclas USB-or-default open, and the same printer chosen for each type string.

The manager does three things here. It binds the Landi print and cash-box services through ServiceConnection fields read off the LandiPrinter instance. It opens the Aclas all-in-one printer, using a USB port when USBPort.getDeviceName(0) returns a non-empty name and no port otherwise, and it records success when Open returns more than zero. It also maps type strings such as "bluetooth" to a printer singleton. The logic is fine. The problem is that the identifiers it reaches for no longer line up with the classes around it.

For AclasPrinter I can confirm this directly. Its fields are becoming deviceName and portType, replacing message and mode, and its boolean flag is connected. AclasPrinter has no "opened" field, so the manager's writes to aclasPrinter.opened cannot resolve. I point both the assignment and the following if at connected. The deviceName and portType references already match the new field names and stay as they are. The Landi fields are probably now printerConnection and cashBoxConnection. The Bluetooth printer class is probably BluetoothPrinter. SunmiInnerServiceCallback probably lives in the com.sunmiprint.inner.service package now. I still need to check each of these against its class before relying on it. The neighbouring Bluetooth selection activity is going through the same kind of renaming.

I could add compatibility aliases, such as an "opened" getter on AclasPrinter or a JBluePrinter subclass. That would leave two names for one thing, and readers would not know which is authoritative. A straight rename at each call site is smaller and keeps one vocabulary across the module. I also avoid reworking the bind flow while I am here, so that this stays a behaviour-neutral change.

The edge cases come from keeping behaviour identical. The Aclas ternary must keep choosing between a USBPort built from deviceName and a null port, and the "> 0" comparison must stay outside the ternary so that connected reflects the Open return code either way. The success and failure log messages keep hanging off the same flag. The null checks on appContext and on each connection before binding stay untouched. Beyond this file, anything else that imports JBluePrinter or the old Sunmi callback package, or reads the Landi fields by their old names, needs a search and the same rename.

For tests, the first requirement is that the module compiles. Beyond that, a test should check that the "bluetooth" type resolves to the BluetoothPrinter singleton, and that the Aclas init sets connected to true when Open returns a positive value and false otherwise, on both the USB-name and no-name paths. A Landi binding test with a stub context should confirm that bindService receives the same connection object the printer exposes.